When the user picks a new image in the image push view while an earlier upload is still running, callbacks from the old upload can still arrive and overwrite the view's state. Only the latest upload should be able to update the view. Its success result should also be applied on the UI thread.

Today getUploadListener hands every caller the same shared uploadListener. Each upload reports progress, success and failure straight into it, so the view cannot tell which upload a callback belongs to. If the user starts a second upload before the first finishes, a late onSuccess from the first can set the path and state after the second upload has begun. onSuccess may also be called off the main thread, probably from the network layer, while it touches the UI.

I plan to add a generation counter, uploadGen, and bump it each time a listener is handed out. Each wrapper remembers its own number and only forwards to uploadListener while that number is still current. I make the counter volatile because callbacks read it from background threads. I post onSuccess to the view and check the generation inside the runnable, so a newer upload started before the post runs still wins.

The increment is not atomic, which is fine if getUploadListener is only called from the UI thread. That still needs a look. Progress and failure are gated but not posted, so I leave their threading as it is.

A test should start two uploads and have the first complete after the second starts, and confirm only the second reaches uploadListener.